The product-picker fragments in the transaksi screens use single-letter method and field names like E, F, r, I, n and bindingImpl.F() where the standard Fragment and data-binding APIs belong. As a result they don't override the real lifecycle callbacks, and they're hard to read or maintain. The alert dialog helper is also imported from an old package location. PilihOmniProdukFragment should use the standard onCreate, onCreateView, getArguments and data-binding calls, matching its sibling fragments. Its argument handling and binding setup should behave the same as today.

Right now PilihOmniProdukFragment declares E(Bundle) and F(LayoutInflater, ViewGroup) as overrides and reads its arguments through a field named r. In E it reads "nomor" unconditionally and "menu" only when the key is present. In F it takes a DataBinderMapperImpl from DataBindingUtil.a that it never uses, inflates the layout itself, passes the view to DataBindingUtil.a with the layout id, and takes the root from bind.I. It then marks the nomor variable dirty and calls n(2) and F() on the binding impl. None of these names match the framework, so the real lifecycle hooks are probably never reached. I want the standard names: onCreate, onCreateView with the savedInstanceState parameter, getArguments(), DataBindingUtil.inflate(inflater, layout, container, false), getRoot(), notifyPropertyChanged(2) and requestRebind().

I am keeping the behaviour the same rather than tightening it. nomor still comes from getString with no key check, so it is null when absent. menu still stays null without its key. items is still handed to setItems as whatever it holds at view creation, possibly null. I call getArguments() several times instead of caching it. That matches what PilihProdukFragment gets in the same sweep, and I'd rather the sibling fragments read alike. The unused mapper local goes away because inflate does the lookup itself. The AlertDialogHelper import moves from app.ui.dialogs to app.alert, the package the other fragments now import from. I still need to check that the class actually lives there.

Other fragments change in the same way: PilihProdukFragment, NominalProductFragment and SingleProductFragment. Anything else that still calls E or F on these fragments, or reads binding.I, needs a look. A test should show three things. First, onCreate fills nomor and menu from a real arguments bundle. Second, it leaves menu null when the key is missing. Third, onCreateView returns the binding's root with nomor set on the binding.